Armor material definitions across the mod wrap the equip-sound lookup in a redundant fully-qualified SoundEvent cast, which clutters already long lines and obscures the real arguments. Clean this up in every armor set without changing any material values or behavior.

The Gallantmon material is built with EnumHelper.addArmorMaterial, and its sound argument casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")) to net.minecraft.util.SoundEvent. The simple name SoundEvent is probably already imported as that same class, and the registry lookup probably already returns a SoundEvent. If so, the cast is a no-op that only adds noise and extra parentheses. I would rather drop it than add an import or a local variable. If the compiler rejects the bare expression, that tells me the lookup's return type needs checking first. The durability of 1000, the protection array {7, 10, 11, 7}, enchantability 15, toughness 4 and the "zetacraft:gallantmon" prefix all stay untouched.

A null lookup result behaves the same with or without the cast, so removing it changes nothing at runtime. The same pattern appears in the other armor files (ArmoredSuitCZ, AZetaArmor, ZetaKnight, Antivirus, Corrupted, ItalianPatriot), including the equip_diamond variants, so I'm cleaning them together. A check should confirm that everything compiles and that each material still reports the same equip sound and stats.